Preference keys such as the login token and login flag, and event names such as logout and service stop, are typed as bare string literals in every activity that uses them. One mistyped key silently reads an empty value or posts an event nobody receives. These keys and event names should be defined once and shared, so every sender and receiver agrees on them and the compiler catches typos.

In SettingActivity, httpLogout reads the token with PrefersUtils.getString("token"). On success it sets "is_login" to false, clears the preferences, and posts "logout" and then "stop_Service" on EventBus before finishing. The same literals appear in ChangePhoneActivity, LoginActivity, ResetNameActivity and MainUserActivity. The mixed casing of "stop_Service" shows how easily a key drifts. A subscriber comparing against "stop_service" would never fire, and nothing would flag it. I'm moving these keys into a shared ConstantString class next to ConstantUrl, and each call site refers to a field there. I'm not adding typed helper methods on PrefersUtils. That would change the API, and this stays a pure refactor.

Each constant must keep exactly the current literal value, including "stop_Service" with its capital S. Otherwise stored preferences and existing subscribers break. The form field name "token" stays a literal, because it is a server parameter and not a preference key. The EventBus subscribers that compare event names, probably in the service and the main activity, still need a look so they switch over too. A small test should assert that each constant equals its old string, and that logout still clears state before the events are posted.